Pictures imported from the album in the gallery that was opened from a camera come out without the camera's effects. For example, a material's date text is never filled in, so the saved capture does not show the day. Album pictures should go through the same effects as a shot from that camera. After the import, going back to the camera must still let it shoot.

Separately, the album import needs test coverage for a video picked together with pictures. The video should become a capture of the camera alongside the pictures, and the import progress should finish at 100.

The image hub's `render` in `ImageHubController` runs the picture through the enabled render listeners only when `renderer == null || renderer.isEnabled()`. Otherwise the loop is skipped and the source is read back without the effects. When the gallery is opened from the camera, the hub is switched off, probably because the camera page pauses its rendering once it leaves the screen. The album import on the confirm page still goes through that hub, so every imported picture skips the effects kernel. The doc comment even states this: the effects apply "unless the hub is switched off". That is exactly the case for an album picture.

The simplest fix is to drop the renderer check and always walk `engineControl.getRenderListeners()`. Each listener still has to be non-null and `isEnabled()`, and the texture is threaded from one listener to the next as before. I could instead switch the hub back on for the length of the import and then off again. That touches the camera's live rendering state from the gallery, though, and a missed restore would leave the camera in the wrong state when the user goes back. Letting `render` ignore the hub's switch keeps camera state untouched, which matters because the camera must still shoot afterwards. I am trusting that the per-listener `isEnabled()` already excludes what should not run. It still needs a look whether anything else relied on the old skip to get a plain picture from a switched-off hub. I will rewrite the doc comment to say album pictures are rendered with the camera's effects even while the hub is off.

For the test, the hard part is making "the effects ran" observable in a unit test. I will take the camera fragment's `cameraHub`, get the `ArKernel` component, and add to its `textLayerManager` a `TextLayer` holding a `TextItem` built from "Day &&&TIME_BASE_3&&&". That item overrides `setText` to record what it receives. After importing two pictures in the gallery of the capsule camera, the recorded text should be "Day " plus today's day formatted with "dd" in the default locale. If the kernel is skipped, `setText` is never called and the recorded value stays null.

The same test then waits past the menu's 500 ms tap guard and taps `to_camera_outer_container` to go back. It sends `KEYCODE_CAMERA` to the camera activity and waits until the database holds three infos: two imports and one new shot. That pins down that rendering during the import did not break the camera.

The shared helper `importFromTheAlbum` gets a `video` parameter that defaults to false. With it set, it appends an `AlbumMedia` for a clip written by `Mp4Fixture`: 2000 ms, 720 by 1280, mime "video/mp4". The helper's checks change accordingly. It asserts `albumImportHelper.getProgressPercent()` reaches 100 on the resolved `BaseConfirmFragment`. It counts exactly one `isVideo` info when a video was added and zero otherwise, and `count` non-video infos. Every info must belong to the camera and have a non-empty file. The check of the first info's folder against the save dir and the match with the adapter's item list stay as they were. The first test is renamed to say pictures and a video, and calls the helper with three pictures and the video.

Edge cases: the default of false keeps the camera-gallery test to pictures only, so its count of three after the shot stays right. Reading the progress and the infos only after the dialog stops showing avoids racing the import. Other files probably change so the import handles the video and reports 100 at the end. Those need checking alongside this test.